When a danmaku fetch fails partway, the service can never fetch that same URL again. Any exception while picking the engine, fetching, or replying through the receiver makes the service treat the URL as permanently "in progress". Every later request for the same address is then silently ignored until the process restarts. The comments for that episode stay missing even after a network hiccup has passed. A failed or aborted fetch should release the URL so that a later request for it is processed normally. The duplicate-request guard should still work for fetches that really are in progress.

The service guards against repeat work with an md5 field. In onHandleIntent it hashes the incoming url with CryptoUtil.MD5 and returns early if the hash equals the stored md5. Otherwise it stores the hash. It then picks a DanmuEngine subclass by the "source" extra, calls setUrl and fetch, builds a Bundle with url, count, danmuList and fileSize, and sends it with receiver.send(-1, bundle). Only after all of that does it reset md5 to "". The reset sits on the success path alone.

That is the cause. If anything in between throws, md5 keeps the hash and the next intent for the same URL hits the early return. Possible throws include a null "source" making the switch throw, an engine's fetch or getDanmuList failing, or the receiver being null. The guard meant to stop concurrent duplicates turns into a permanent block.

The fix is to wrap everything after the md5 assignment in try/finally, with md5 = "" in the finally block. The alternative is to catch exceptions and reset in the catch. That would change failure behaviour: the exception would be swallowed, and I would have to decide what, if anything, the receiver gets. I don't want to decide that here. A finally block keeps the current propagation and only makes sure the guard is cleared. The early return and the md5 assignment stay outside the try. So a duplicate that is turned away does not clear the hash of the fetch that is still running. Clearing it there would defeat the guard. I'll add a short comment saying the clearing happens however the fetch ends.

For tests, the happy path is covered by running each source through onHandleIntent and checking url, count, the [seconds, 0, color, tag, text] entries and that fileSize equals the UTF-8 length of danmuList. A regression test should make a fetch throw for a URL and then call onHandleIntent again with the same URL. It should assert that the receiver is reached the second time. I also want to check that an unknown source still falls through to the base DanmuEngine and answers with a count of 0.